The generated fragment model for money amounts talks to the Apollo runtime through one-letter names: `l`, `j`, `k`, `m`, `r`, and overloaded methods like `a` and `c`. Reading it, you cannot tell whether a field is described as a string, a double or an object, or which read or write call handles which kind. That makes the field descriptors, marshaller and mapper hard to review and easy to get wrong. I want this model, and its sibling fragments, to use the runtime's descriptive type and method names. Serialization and null-handling behaviour must not change.

Today `MoneyObject` declares its descriptors as an array of `l`. It builds entries with `l.a` for `__typename`, `l.c` for `amount` and `l.e` for `currencyInfo`, and only `currencyInfo` is marked optional. The constructor passes `__typename` through `r.a` with a "__typename == null" message. The marshaller is an anonymous `k` whose `marshal` takes an `m` and calls `writer.a` three times. The `Mapper` implements `j` and reads with `reader.a` and `reader.c`. The nested `CurrencyInfo` follows the same shape, with three required strings, each null-checked through `r.a`.

The problem is that the types and methods carry no meaning. `writer.a` is used for a string, a boxed double and a nested marshaller, and only the argument type picks the overload. Worse, `l` means two different things in one file. The imported `com.apollographql.apollo.api.l` is the field descriptor. `com.apollographql.apollo.api.internal.l` is the reader, which is why the mapper has to spell out its full package. So `l.c` is a descriptor factory in the array, but `internal.l.c` is the nested object-reader interface in the mapper. A reviewer has to carry all of that in their head just to confirm that index 1 is read as a double.

I'll move to the runtime's named API and leave the structure alone. `l` becomes `ResponseField`, with `forString`, `forDouble` and `forObject` matching the existing `a`, `c` and `e` entries, and `l.b_2` becomes `ResponseField.Condition`. `j`, `k` and `m` become `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter`, and `r.a` becomes `Utils.checkNotNull`. The write calls become `writeString`, `writeDouble` and `writeObject`. The reads become `readString`, `readDouble` and `readObject`, using `ResponseReader.ObjectReader` for the nested object. I could add explanatory comments or local aliases and keep the letters, but that leaves the ambiguity in the calls themselves. Named methods make the type of each read and write visible at the call site. I'll keep the reader type fully qualified as it is now, since that doesn't affect behaviour.

The descriptors must stay in the same order with the same nullability flags. The marshaller and mapper address them by index, and the class comment warns that reordering breaks both. `amount` keeps its `Double.valueOf` boxing on write and is still read into a primitive double, because its descriptor is non-null. A null `currencyInfo` must still be written as null rather than an empty object. When `currencyInfo` is absent from the response, the mapper should still hand back null. The null-check messages stay exactly the same, so any code that matches on "code == null" or "symbol == null" keeps working.

The same substitution has to happen in the other fragments in this package. `FlightsFlexSearchResults`, `HotelPropertySummary` and `HotelReview` share the same imports and descriptor pattern, and `HotelPropertySummary` also uses `l.f`, which becomes `forList`. Their doc comments mention "r.a" by name and need to say `Utils.checkNotNull` instead, or they will describe code that no longer exists. Any other fragment using these letters probably needs the same treatment, and I'll search for the old imports to be sure.

A test should round-trip a `MoneyObject` with a populated `CurrencyInfo` through the marshaller and the mapper and assert the result is equal. It should repeat that with a null `currencyInfo` and check that it comes back null. It should check that a null `code` or `symbol` in `CurrencyInfo` throws with the expected message. Finally, it should pin the descriptors: three entries in order `__typename`, `amount`, `currencyInfo`, with only the last optional.